Tapping "Rent now" on the rental landing does nothing useful. The rider gets the station popup, but confirming it never reaches the plans. Confirming should ask for the phone's screen lock and, once the rider passes it, open the plan selection the landing was launched for.

In handleQrAlertPopup, when the caller gives no alertDialogCallBack, the fallback ValidateBiometricAlertCallback has an empty onBiometricAlertResult. So even a passed check leads nowhere. The positive button also forwards the caller's isAllowed to onBiometricUtility. From the rent-now path that value is probably empty, which would explain why the check never runs. I'll have the popup's OK always pass "true", because the rider tapping OK is the consent. The fallback callback will then ask the fragment to open the plans when it is a YMaxAndZonesBottomSheetFragment. I'm doing that in the fallback rather than making every caller supply a callback, because existing callers keep their own. The new callback ignores its isAllowed argument. I still need to check that onBiometricUtility only calls the callback after validate reports success.

Elsewhere, PayUBiometricAuth.validate needs to ask for the device credential instead of always failing. The fragment needs openPlans, which carries OPEN_FRAG and billing_type_id through its launcher. The plan selection should set a result so the landing re-reads the lease status. A test should show that backing out of the lock opens nothing, and that confirming it starts LeaseBaseActivity with the plans.